Running the app's launch under the Robolectric start driver does not exercise the start-up the app runs on a device. The application decides whether it is in its main process by reading the process command line. Under the JVM that names java, so main-process initialisation is skipped. The driver should make the app behave as it would in its main process on a device.

Today the start test takes the Robolectric application, builds the launch intent (optionally overriding it with a start.uri property), opens it, taps through views and saves a screenshot. The application is created before any of that. When it asks which process it is in, it probably reads /proc/self/cmdline. That gives the java command line, not the package name, so it takes the non-main path and the screens are driven with the main-process setup never having run.

I don't want to change the application for the test's sake. Instead, before building the launch intent, I will reach the application class's static processCmdline field by reflection, set it to the package name (how Android names the main process), and call onCreate again so start-up reruns the way it does on a device. The application class may not have that field, for instance a plain Application in other tests. In that case the driver only prints that there is no main-process start and carries on. Running onCreate twice could double-register things, so that needs a look. The test should check that the main-process start-up runs and that the start screenshot is still written.